In the handwritten-entry list screen, the horizontally scrolling rows and the grid header can fall out of step. After a fling ends, a new touch or a row being rebound can jump back to a stale offset. All rows and the header should stay at the same horizontal position.

On touch down, onTouchDown currently takes scrollXPos from scrollerCompat.getCurrX() unconditionally before aborting the animation. Once the scroller has finished, or was never started, getCurrX() probably no longer matches where gridheader actually sits, because the header can be moved by other paths. So a new touch can snap everything to the wrong offset. When a row is bound, the code applies scrollXPos only if it is nonzero. Otherwise it follows mScrollerCompat's current x, even when that scroller is idle. A row scrolled back to 0 can then pick up a stale scroller value.

I fix both spots the same way. When the scroller is finished, I read the real position from gridheader.getScrollX() on touch down. In the bind path, scrollXPos is also used whenever mScrollerCompat is null or finished. That way the scroller's x is trusted only while a fling is running. The clamp to 0..hScrollMaxWidth and the 3dp snap after touch down stay as they are. A test should check that after a fling ends, touching down or rebinding a row keeps the offset the header has, including offset 0.